Three small UI bugs need fixing. The confetti-finished callback fires again on every recomposition instead of once. The delivery-available banner can stay visible after delivery stops being available. The basket tray icon is announced to screen readers with the unrelated "service fee more info" text.

In ConfettiAnimation, `onConfettiAnimationFinishedListener()` is called directly in the composition body whenever `progress == 1f`. The existing comment already admits it runs on every recomposition while progress stays there. I am wrapping the call in a `LaunchedEffect(Unit)` inside that branch, so it runs once when the branch enters composition. I prefer this to a remembered "already fired" flag because the effect is tied to the branch's lifetime. One edge case: if progress ever left 1f and came back, the branch would re-enter and fire again, which is probably correct for a new iteration. A test should assert the listener is called exactly once across several recompositions.

In DeliveryBanner, the effect only handles the true path: show, wait 6000 ms, hide, then `clearDeliveryAvailableBanner()`. When the condition flips to false, `showDeliveryIsAvailableBanner` is never reset, so a visible banner lingers. I am adding an else branch that sets it to false without calling the clear callback. A test should flip the condition and check the banner disappears. The BasketTrayCta bag icon's content description is wrong; it should be null, since the icon looks decorative and the CTA probably supplies its own text, though that needs a look.